The members injector for TravelBoardActivity still writes to the activity's old field names: dispatchingInjector, accountChangeListener, displaySize, activityDefaults, isSignedIn, formatHelper and counterLogger. Those names no longer match the fields the activity declares, so injection breaks. It should fill the current fields from the same component providers, and one of them should now get the availability checker instead of the old activity defaults. The other activity injectors need the same update.

Today injectMembers casts its argument to TravelBoardActivity and assigns seven fields by their old names. Five values come from component providers; dispatchingInjector is built by DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and activityDefaults comes from ActivityDefaultsModule.provide(). The activity's common fields are probably declared on a shared parent that has been renamed. They are now androidInjector, accountState, sharer, dialogFactory, hideShareItem, navigator and analytics. The slot that took the activity defaults now expects the result of AvailabilityProvider.getChecker(). I will keep each provider and cast exactly as it is and only retarget the assignment. That keeps this injector in step with its siblings: TravelFeed, UserOwnedTips, TripHome and the new ThingsToDo injector use the same mapping. I could keep the old names as extra fields, but that would leave two copies of each dependency on the activity.

Some pairings look odd, such as a DisplaySize going into sharer, or the signed-in Boolean going into hideShareItem. Why they pair this way is unclear, so I still need to check that each field's declared type accepts what is cast into it. The rest of the method is unchanged: featureFlags, numberFormat from createDecimalFormat, and dateFormatter keep their assignments. A test should inject a TravelBoardActivity from a component with stubbed providers. It should check that each renamed field holds the exact instance its provider returned, that dialogFactory holds the checker, and that the untouched fields are still filled.